In DetailsJobsTest, the step that taps the first online-teacher row and then grabs the ReservationCourseDetailsView screen can pick up the wrong or a stale activity. The check should reliably get the details screen that this tap opens, so the assertions on "王老师" and "￥100" test the right page.

The test adds a teacher comment through the API, waits for a row in online_teaching_recyclerView, taps row 0, and then obtains the details screen with `opened(ReservationCourseDetailsView.class)`. My guess is that `opened` returns any activity of that class that already exists, perhaps one left over from an earlier step in the same test class. If so, it is not tied to the tap, and the following `waitText` and `page(details, TeacherIntroduceFragment.class, ...)` checks may run against the wrong screen or race the launch.

I am switching to the `next(...)` helper, which presumably waits for an activity of that class launched after the current point. It is in the shared test support, probably `DiscoveryTest` or something it uses, and I need to confirm it exists with that signature and waits for a new launch instead of returning immediately. Other callers of `opened` after a tap likely need the same change. The rest of this test stays as it is. It should now prove that tapping the row opens a new ReservationCourseDetailsView that shows the teacher's name, price and introduction.